The menu slide animation time of 0.25 seconds is hard-coded again and again across the game menu items: the title and value slides, and the value that startOutAnim returns to callers. The menu text colour 0xFF00ADEF is repeated the same way. Tuning how the menu looks or feels means hunting down every copy. We want these menu look-and-feel values to come from one shared place, with the current behaviour kept as it is.

In AbsMultiValueMenuItem, createAnims builds the title's in and out MoveModifiers with a literal 0.25f. startOutAnim then returns another literal 0.25f, which callers probably use to know when the out animation ends. Those two values are not linked, so someone could change one and forget the other, and the reported duration would then drift from the real animation. SimpleTextButton, MultiValueMenuItem and NumberValueMenuItem repeat the same pattern, and those classes also hard-code the menu text colour. I'll point all of these at shared constants in the project's existing CONFIG class, with MENU_MOVE_ANIM_DURATION for the slide time. I prefer that to a protected field on the abstract base, because SimpleTextButton doesn't extend it and still needs the same value. The subclasses' value-text modifiers have to use the same duration so their own returns stay in sync.

In this file the only change is the import and three uses of the duration. The slide start and end positions, off to -width and back to getX, stay exactly as they are. setRemoveWhenFinished is untouched. The constant has to be a float equal to 0.25f so nothing changes visibly. A test should check that startOutAnim returns the same duration the MoveModifiers were built with, for the base item and for each subclass.